The generated CDM entity parsers (fromJson, fromJsonStrict, updateJson) only accept Map<String, Any>. Decoded JSON routinely holds explicit nulls, and those maps won't type-check against these signatures. Callers end up casting or filtering. The parsers should take and return maps with nullable values, consistently across every entity.

Today CDMQuestionnaireItems.Companion.fromJson, fromJsonStrict and updateJson all take Map<String, Any>, and updateJson returns that same type. The maps come out of JSON decoding, where a field set to null is legitimate. So a caller holding Map<String, Any?> has to cast or strip nulls before it can parse. Stripping nulls also throws away the raw shape we keep in CDMUnrecognisedEntity. I'm widening the value type to Any? in all three signatures. For updateJson I'm widening both the parameter and the return type, because it just returns the json unchanged.

The same change has to land in every entity's parser extensions, such as SpouseRelationshipRole, QuestionSlider, Media, AccountSettings, HealthCareProvider and PrivarioImplant, so the API stays uniform. The bodies stay as they are; they already delegate to CDM.fromJson and tryGetSchema. I'm assuming those helpers already accept Any? values, or are being widened alongside, and I still need to check that. I also need to check that any code that unwraps fields handles null without throwing. A test should parse a document that carries an explicit null field through both fromJson and fromJsonStrict, and confirm that updateJson hands back the same map, nulls included.